Opening the details screen with a "channel" or "movie" id in its arguments does nothing with that id today. The screen should honour these arguments: a channel id should select that channel, and a movie id should show that movie. This lets other screens send the user straight to a specific item.

Right now DetailsFragment only handles things like the trailer dialog, where it mutes the shared volume and shows TrailerDialog. It does not build its own view, and it never reads its arguments, so a "channel" or "movie" id passed to it is ignored. I'll have onCreateView inflate a DetailsView and keep it in `details`. In onViewCreated I'll read the arguments and return early if there are none. For each key that is present I'll observe the view model's `channel(id)` or `movie(id)` result on the view lifecycle owner `t()`. That matches how ListFragment and LocalPlayerFragment wire their observers through UiCallback, UiEventCallback and Observer. I also need a public `bindMovie(movie, focus)` that forwards to `showMovie`, so the callback can reach it.

Each key is checked with containsKey rather than getInt's default of 0, because 0 could be a real id. If both keys are present, both observers run. I still need to check that UiCallback index 5 and UiEventCallback index 7 route to the right methods. A test should open the fragment with each argument on its own, confirm the matching channel is selected or movie shown, and confirm that no arguments means no lookup.